Across the codebase, RxJava streams that are already Observables are needlessly wrapped in Observable.wrap(...). This includes the group and DM card data calls in SocialChatFeature. The redundant wrapping adds noise and an extra layer. The goal is to return and chain these streams directly without changing behaviour.

In SocialChatFeature, getGroupCardData and getDMCardData take the Single from getChannelCardData or getDmChatCardData and convert it with toObservable(). They then pass that Observable through Observable.wrap. Since toObservable() already produces an Observable, wrap only adds an indirection. As far as I understand wrap, it returns the source unchanged when it is already an Observable, so the call is probably a no-op here. The same pattern shows up in the presenters, SendbirdChatFeature, WalletApi, DPayEditText and GroupMemberListQuery. I'm cleaning it up everywhere in one pass rather than adding a helper, because the plain expression is the clearest form.

Both overrides use expression bodies, so their inferred return type is set by the right-hand side. I expect it to stay Observable<ChannelCardDataQuery.Data> for the group method and the matching DM type. Still, I need to confirm that this matches the interface declarations. Where a file no longer uses Observable after the cleanup, its import has to go; in this file it probably stays. A test should check that both methods still emit the card data from the underlying Single and still propagate its errors.